In DelayConfirmDialog, tapping the close image in the dialog's corner does nothing. Users expect it to close the dialog the way a close icon normally does. Right now they can only leave through the other controls, which is confusing. Tapping the close image should dismiss the dialog.

In the setup code, DelayConfirmDialog looks up its views: revealLayout, cancelButton, confirmButton, actionLayout, messageText. It also calls findViewById(R.id.dialog_close_img), but it throws the result away. The lookup has no effect, and the close image never gets a click listener. That is why tapping it does nothing. The fix is to attach an OnClickListener right on that lookup and have it call dismiss(). That follows the existing inline style and needs no new field.

I call dismiss() and not cancel(). The close icon is just a way out, so it should behave like a plain dismiss. Whether cancel() would fire a cancel listener this class relies on still needs a check. Nothing else should have to change. A test should confirm that clicking the close image dismisses the dialog, and that this works in the start state too, while confirm is still disabled.